Two save screens report a problem and then carry on as if nothing went wrong. When a signature cannot be written to storage, the drawing screen closes anyway, so the signature is lost and the user is never told. When a document is renamed to a blank name, or to a name another document already uses, a warning appears but the save still seems to go ahead. In both cases the user should be told what went wrong, stay on the screen with their work intact, and be able to try again. Nothing should be written after a refused save.

In the signature editor, the save handler writes the drawing inside a try block. An IOException is only printed, and control then reaches the `finish()` that follows the block, so the activity closes with no result and no message. In `Activity_ListPhotos`, the save handler shows a toast for an empty trimmed name and another when `checkFilename` finds a clash. Neither branch returns, so the code after the if/else probably still runs and closes the screen. Further down, `folder.renameTo(folderNew)` ignores its boolean result, yet `folder_path` is still updated to the new folder. A failed rename would leave the preferences pointing at a folder that does not exist.

The smallest fix is to return early at each refusal point and leave the screen open. For the signature, I catch the IOException, show a toast saying the save failed, and return true so that the drawing stays on the pad for a retry. For the rename, I treat a false result from `renameTo` like a name clash and stop before the editor is updated. Separately, the bitmap preview in the list screen opens a FileInputStream and never closes it. I move that into try-with-resources and catch IOException, because the close can throw.

The tests should pin down both paths. For the signature, I put a plain file where the signature folder belongs so the first write fails. The test asserts that the activity is not finishing and that the latest toast is the failure text. It then replaces the file with a real directory and checks that a second save returns RESULT_OK. For the list, I create a sibling "Doc2" folder and try " " and then "Doc2". Each time the screen must stay open and Doc1.pdf must still exist. The valid rename to "Tax: 2024" then proceeds as before.